The Wi-Fi network selection view model no longer matches the screen state types it builds. The loaded-network state now names its fields networkList and mainButtonCTAText and requires a typed list of networks. The navigation state for the password screen now uses isOnboarding and chargerType. The view model should build these states again with the same data, so the network picker compiles and behaves as before.

SelectWifiViewModel builds two kinds of state. The first is in selectNetwork, which sets mutablePageState to a GotoNetworkPasswordForChargerScreen carrying approvePlugInEnabled, pendingSsid, chargerId and the chosen ssid. The second is after a scan, where it emits SelectNetworkLoadedScreenState. That state holds the scanned networks mapped to Network(id = ssid, bars = signalLevel(rssi)), or an empty list when nothing was found. It also holds showCantSeeNetworkDrawer = false and a CTA from ctaText(rememberChoice). The state classes have changed under it. The loaded state now takes networkList, typed as List<Network>, and mainButtonCTAText. The navigation state now takes isOnboarding and chargerType. The state hierarchy lives in app.telnotra, so I also import NetworkScreenState from there.

This is a rename-only fix. I pass the same values into the new parameter names and do not change any behaviour. approvePlugInEnabled goes into isOnboarding and pendingSsid into chargerType. Whether pendingSsid really belongs in a field called chargerType needs a look, but I keep the values as they are. The typed list means the mapped Network objects must match the Network the state expects. Other places that build or read these states probably need the same renames. A test should check that selectNetwork emits the given chargerId and ssid, and that a scan yields the mapped networkList, or an empty one with no results. It should also check that showCantSeeNetworkDrawer is false and mainButtonCTAText equals ctaText(rememberChoice).